The animation frame getters on Cat take a parameter named dt, which reads as a per-frame delta. The doc comment above them says the value is accumulated animation time, and looping wraps it past the cycle length. Callers who trust the name may pass a frame delta, and the animation then stalls near its first frame. The parameter names should match the documented meaning so the API cannot be misread. Behaviour stays the same.

Each getter, from getTexture through getEyeTexture, passes its float argument straight to the matching Animation's getKeyFrame with looping set to true. getKeyFrame expects elapsed time since the animation started. So the value really is a state time, and the dt name contradicts the comment that says it is not a per-frame delta. Someone calling getWalkTexture(delta) would get a frame that barely advances. Renaming the parameter to stateTime in all seven getters makes the signature say the same thing as the comment. The getKeyFrame calls and the looping flag stay as they are.

I'm not splitting this into separate delta and accumulator methods, and I'm not having Cat track its own time. Either would change the contract for existing callers and add state, while the real problem is only a misleading name. Java parameter names are not part of a method's binary or source signature, so call sites still compile unchanged. It is still worth checking the render code in other files to confirm callers pass an accumulated value and not the frame delta; if any pass a delta, that bug needs fixing separately. There is no behaviour to test here; an existing test, if any, should still show that a growing time value steps through frames and wraps.